IntrinsicSizeLambda imports placeholder types: functions.ComposableFunction, jvmsupport.Intrinsics, jvmsupport.Lambda and measure.IntrinsicMeasurable. These don't match the real Kotlin and Compose runtime types. The class should extend the Kotlin Lambda, implement Function2, and take Compose's IntrinsicMeasurable, so it compiles and interoperates with callers expecting standard function types.

IntrinsicSizeLambda holds shared instances, such as minWidth, maxWidth and minHeight. Each one runs a single intrinsic query on a measurable and passes the int argument straight through. Right now it extends jvmsupport.Lambda and implements functions.ComposableFunction, and it pulls Intrinsics and IntrinsicMeasurable from ad hoc packages. Other code is moving to standard types. SegmentInclusionStrategy and BodyInterceptorFeature now hold a Function2, and CartContent implements Function2. A holdout class that implements ComposableFunction would no longer fit where a Function2 is expected.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.compose.ui.layout.IntrinsicMeasurable, and to change the implements clause. I need to check the override method name. The LinkedHashMapFactory change renamed c() to invoke(), so this class's method probably also has to be invoke with two Object parameters. The query logic itself stays as it is. A test should check that each shared instance, called through Function2.invoke, returns the matching intrinsic from an IntrinsicMeasurable.